On the group-buy assemble screen, when a user picks a delivery address from the address list and the default-address request comes back late, the default address replaces their choice. The address the user picked should stay on screen, so the order goes to the right place.

Right now the default-address callback in AssembleActivity's onSuccess calls httpOnSuccess and then acts on the response code. Code 0 shows the default address, and any other code hides the address block and shows the choose-address prompt. isChoiceAddress is set when an address comes back from the picker, and onStart uses it to stop reloading. But a request already in flight still lands after the pick and overwrites the choice, or wrongly shows the choose prompt.

The fix is to return early in onSuccess when isChoiceAddress is true, after httpOnSuccess has run so its shared handling still happens. I'd rather guard where the response arrives than try to cancel the request, because the flag is already the thing that records the user's intent. ConfirmOrderActivity has the same race and needs the same guard. A test should hold back the default-address response until after an address is picked. It should then check that the picked address is still shown and that the choose prompt does not appear.